When I pause an upload in the upload list while another page is queued behind it, the pause does not hold: the service can go on to upload the next page, or keep working after it should have stopped. Pressing begin again can also leave an earlier upload thread running next to the new one. A pause or a switch to another page should stop the current upload cleanly and leave every queued page untouched until I start again. After that, a fresh start should be the only thing uploading.

Right now `onStart` spawns a new thread on every start, and each one loops while the static `uploadingPageId` is above zero. Nothing ties a running loop to the start that created it, so a thread from an earlier start keeps going after a new one begins. The only stop signal honoured inside the loop is `uploadError == 2`. A pause or a switch probably just rewrites `uploadingPageId`, so the old thread never sees that it was told to stop. It is also possible that its later page-picking code overwrites the pause, which would let it move on to the next queued page. Both statics are plain fields that are written from the UI and read from worker threads, so even a correct check might not see the new value promptly.

I'll make the statics volatile and record the thread of the most recent start in a volatile static, with `onDestroy` clearing it. Each loop checks that it is still that thread: at the loop condition, inside the photo loop (it records the send error and breaks, as for `uploadError == 2`), and after the photos, where a stale thread simply returns without calling `stopSelf`. That way it doesn't kill the service that a newer start now owns. The current thread also stops the service when `uploadingPageId` no longer matches the page it was working on, which covers a pause or switch. A per-instance cancel flag would not do, because the statics are shared across starts and the restart race is between threads of the same service.

The test should queue two pages, start the first, pause mid-upload and wait briefly. It should then check that the first page still holds its two photos, that both pages remain in the queue, and that `uploadingPageId` is zero. Pressing begin again must then empty the list. Whether the pause handler sets the id to zero or to some other value still needs a look.